The typed getters on history attributes decide whether a value may be read as a byte, short, long, date, string, blob and so on by comparing the attribute's type against bare numbers such as 10, 17, 1, 22 or 21. Nobody reading these checks can tell which data type a number means without looking it up, and a wrong digit would go unnoticed. I want every one of these checks to state the data type it expects by name. Which codes each getter accepts, and the error each one raises on a mismatch, must stay exactly as they are.

Each typed getter in BOHistoryAttributeImpl follows one pattern. It compares the `type` field against a literal code, throws a HistoryException with a translated message when the code does not match, and otherwise returns the stored value. A null value with a matching code comes back as null. Most getters accept one code. getShortValue accepts 17 or 1, getLongValue accepts 2 or 18, and getStringValue accepts 5 or 21. getDateOnlyValue checks 22 and raises the same "Value is not a date" message as getDateTimeValue, which checks 7. The inline comments repeat the raw numbers, so they explain nothing either.

The problem is readability and the risk of error. The numbers are data-type codes that TypeInformation already defines as named constants. Typing them by hand hides the intent, and a slip such as 12 for 21 would compile without complaint. The fix is to refer to those constants directly: BYTE, UNSIGNEDSHORTINTEGER and SIGNEDSHORTINTEGER, SIGNEDINTEGER, SIGNEDLONGINTEGER and UNSIGNEDLONGINTEGER, LONGDECIMAL for the double getter, DECIMAL for the float getter, CHAR, BOOLEAN, DATE, DATEONLY, STRING and CLOB, MONEY, ENUM, XML, BIGDECIMAL and BLOB. I also reword the comments that listed code pairs so they name the types.

I could add local constants in this class or a helper that maps each Java type to its accepted codes. Local constants would only copy what TypeInformation already holds, and the two copies could drift apart. A lookup table would change the structure of every getter when the aim is only to make each comparison readable. Using TypeInformation's constants keeps one source of truth and leaves the control flow untouched, so the risk stays small.

The main thing to get right is that each constant carries the same value as the literal it replaces. Some of the pairings are not obvious from the names. The double getter maps to LONGDECIMAL and the float getter to DECIMAL. The short and long getters each accept a signed and an unsigned code. CLOB is accepted by getStringValue. I still need to open TypeInformation and confirm every value one by one, because a mismatch would change which getter accepts which attribute without any compile error. The `type` field is probably an int, so comparing it with the constants should need no casts. That also needs a check. The exception messages, including the shared "not a date" text, and the null handling stay exactly as they are.

The same idea applies in related history code, so I want those places updated together. BusinessObjectHistoryImpl compares `attribute.getType()` against 21 and 20 when it skips or copies empty CLOB and BLOB entries, and those should use TypeInformation.CLOB and BLOB. BOHistoryRelImpl and BOHistoryEntryImpl compare cardinalities against 3, 4, 5 and 6, which should become RelInformation.ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY, with their comments reworded to match. There is also a literal database-type check in BusinessObjectHistoryImpl that probably belongs under ServerManager's constants. Those files need the matching imports.

A test should pin down behavior rather than the wording of the source. For each getter, build an attribute with the accepted code or codes and check that the value comes back, including null for a null value. Then use a code that should not match, for example DATE for getDateOnlyValue, and check that a HistoryException is thrown. I also want a small assertion that the TypeInformation constants used here equal the numeric codes the getters accepted before. That keeps a later renumbering from silently changing which values can be read.